Our hand-written Hilt components no longer line up with the Hilt runtime we depend on. The retained-activity entry points no longer resolve as nested interfaces of ActivityRetainedComponentManager. We want the activity-retained and singleton components to compile again and to keep creating and managing retained lifecycles as before.

ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It owns a RetainedLifecycleImpl and, alongside ActivityComponentManager.ActivityComponentBuilderEntryPoint, builds the activity components. AppComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime probably no longer exposes these entry points as nested interfaces on the manager. Instead it publishes them as top-level interfaces in the same package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the simplest fix is to import and implement those wrapper types in both classes.

I keep the implementations untouched. The method signatures the manager calls are probably unchanged, but I still need to check them. I would rather not add our own bridging interfaces, because Hilt casts the component to its own entry-point types, and only the real types satisfy that cast. Other classes that reference the nested names still need a search. A test should build the app and then get a retained lifecycle through an activity, confirming the casts work.